When the drama detail page's activity is paused, its inline video keeps playing, and nothing resumes it when the page comes back. Pausing the page should pause its video, and resuming the page should carry on playback. A test should cover this.

Today PlayerManager ignores setPageType, so the detail page's playback is not tied to any lifecycle. The single player just moves its view into whichever container plays and keeps running. DramaPlayerFragment also sets the page type in only one caller, before playVideo, so other paths into playVideo never mark detail playback. I move that call into playVideo, right before PlayerManager.play. PlayerManager then remembers the type. For VIDEO_DETAIL it wraps the shared player in the page's DramaPlayPresenter, overriding createPlayerPresenter to return that same player so its listeners stay attached. The presenter then pauses and resumes it with the activity.

There are edge cases. When a different container plays, the old presenter has to be released and the player set active again, or the old page's pause would keep holding it. The page type should be cleared after each play so it does not leak into the next one. The test opens the page, waits until d5-1 is playing, and pauses the activity. It then checks that isPlaying is false, resumes the activity, and waits for playback again.